The phrasebook screen reaches fragment transactions, the drawer, its toggle and the action bar through short, meaningless method names such as `b`, `a`, `h` and `l()`. That makes the code hard to read and likely breaks against the real support/AndroidX APIs. Calls should use the library's public method names so the screen keeps its drawer navigation, titles and back-arrow behaviour, and stays maintainable.

Today `PhrasebookActivity` swaps its fragment with `transaction.b(R.id.frame_container, fragment)` and then `transaction.a()`. It then marks the drawer item and sets the title, and closes the drawer with `drawerLayout.a(drawerList)`. In `onCreate`-style setup it calls `l().d(true)` after `setSupportActionBar`. `onPostCreate` calls `drawerToggle.b()`. `onPrepareOptionsMenu` calls `drawerLayout.h(drawerList)`, and `setTitle` calls `l().a(titleText)`. Going by how they are used, these map to `replace`/`commit`, `closeDrawer`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `syncState`, `isDrawerOpen` and `setTitle`. The single-letter names are unclear and not the documented API. I'll rename each call to that API and keep the logic as it is. `onPrepareOptionsMenu` still ignores the result of `isDrawerOpen`, so its behaviour does not change.

The same cleanup is needed elsewhere, and some of it is already in hand. `OneWordActivity` should extend `AppCompatActivity`, use `MaterialDialog.Builder` and the named ads classes, and `NavigationFragment` should use `getActivity()`/`getSupportActionBar().setTitle`. Other files probably need a look too. A sensible check is a smoke test on this screen. Picking each drawer item should replace the fragment in `frame_container`, check and select the item, set the toolbar title from `navTitles` and close the drawer. The home-as-up indicator should show.